In the broadcast player screen, the local variable that holds the formatted broadcast date is named DATEE, in all capitals and misspelled. It reads like a constant, which is confusing. It should get a clear camelCase name so the code is easier to read and maintain.

In PlayerChannelActivity, the broadcast details are bound to the views. The creation timestamp from getCreate_at() goes through Utility.getTime, which turns the "yyyy-MM-dd'T'HH:mm:ss" input into "dd MMM 'at' hh:mm a". The result is stored in a local called DATEE and then passed to date_time.setText. Nothing about the value is wrong. The name is the problem: upper case suggests a static final constant, and the doubled E looks like a typo. I am renaming it to dateTime. That matches the date_time view it fills and follows Java local-variable convention.

This is part of a small readability cleanup across the activities. The same pass drops redundant qualified SomeActivity.this references in favour of plain this where no inner class is involved. The variable is local and used only once, so renaming it cannot affect anything else. The format strings and the setChangeData and playerInitialize calls stay exactly as they are. No test needs to change. At most, a UI check could confirm that the date label still shows the same formatted text.